The shape-drawable helper takes dozens of parameter names that mean the same thing: solid colour, stroke colour, corner radius and gradient colours each have several aliases. Callers pick names at random, so the API is hard to read and to maintain. Every caller should use one canonical name for each of these.

Today ShapeUtil.getShapeDrawable has a long tail of alias parameters, such as colorRes, radii, corners, corner_res, strokeColorRes, stroke_color_res and start_color_res. It collapses each group with listOf(...).firstNotNullOfOrNull, so the first non-null alias in the list wins. In MyFriendsAdapter the verify-status badge passes colorRes, strokeColorRes and radii. I am dropping the aliases and keeping solidColor, strokeColor, strokeWidth, cornerRadius and gradientStartColor/gradientEndColor. An alias-to-canonical map or deprecated overloads would keep old call sites compiling, but the goal is a single clear signature, so the call sites should change instead.

Removing the aliases breaks compilation for every caller that still uses them. Each call site has to be moved over, including the search views, TogetherFollowAdapter, FriendsRatioInviteAdapter, TaskMedalAdapter and probably more. The compiler will flag any I miss. Every call has to map to the same concept it resolved to before. The risky cases are the positional first arguments and the Color.parseColor value that TaskMedalAdapter passes as solid_color. A test should check that the badge drawables keep their fill, stroke and corner radius.